Height modifiers are currently reached through LayoutModifiers, which also holds padding. That mixes sizing and spacing helpers in one place. Height should come from a size-focused helper class instead, so sizing calls are grouped consistently. Padding stays where it is, and the rendered layout must not change.

In TopBars the header row is built by taking modifier0, applying SizeKt.fillMaxWidth with 1.0f, and then calling LayoutModifiers.height with 56. ErrorScreens reaches height the same way for its spacers and its button modifier. There, padding still comes from LayoutModifiers while the width comes from SizeKt. The sizing helpers are split across two homes. The aim is to move height into a size-focused class, SizeModifiers, next to the width helpers, and to leave padding in LayoutModifiers. Splitting the helper class probably beats moving padding along with it, because padding is a spacing concern rather than a sizing one.

The replacement has to keep the same signature and the same behaviour: a modifier, then a dp value. That way the 56 row height and the Spacer values of 20 and spacing stay the same. Every caller has to move, including other files I still need to check, and the old LayoutModifiers.height should probably go away so no stale calls remain. A test should check that the top bar row still measures 56 high at full width.